The player-visibility preference in the lobby's Tercihler record is encoded as bare integers. The default is written as 0, and both validation and the settings form cap it at a literal 2. These magic numbers should be replaced by named values so the meaning is clear and the bounds stay consistent.

Right now Tercihler.VARSAYILAN sets oyuncular to a plain 0. hata() rejects anything below 0 or above 2. TercihFormu.oyuncular clamps its input with Math.max(0, Math.min(2, i)). Nothing in those lines says that 0 means "everyone" or that 2 is the "nobody" end of the range. If someone adds or reorders options, the default, the validator and the form clamp can drift apart without anyone noticing. The string fields nearby already use readable names like "HERKES", so the integer field stands out.

I plan to use OYUNCU_HERKES for the default and OYUNCU_KIMSE as the upper bound in both hata() and the form clamp. The lower bound stays a literal 0. I assume OYUNCU_HERKES is 0 and OYUNCU_KIMSE is 2, so behaviour should not change, but I need to check that those constants actually hold those values. A test should confirm that VARSAYILAN.hata() returns null, that OYUNCU_KIMSE is accepted, that OYUNCU_KIMSE + 1 and -1 return "oyuncular", and that the form clamps out-of-range input to 0 and OYUNCU_KIMSE.